On the train booking screen, when a grabbed ticket's acceptable seat types are offered in the snatch-seat dialog, tapping a non-default seat type does not reliably show it as checked. The check icon should switch to the checked (red) state as soon as the row is tapped, so the user can see which seat types the grab will cover. This matters because the user has no other cue about what they picked before confirming. The fix should apply to both snatch-seat dialogs and be covered by a test that goes through the real booking flow.

Both TrainSnatchSeatsDialog variants handle a row tap the same way. If the list is long enough and the entry is not isDefault, they call setSelected() on that entry in place. Then they hand the same list back to the adapter through setNewData so the check icons redraw. The entry's state changes, but the row's iv_select icon apparently does not follow. My guess is that setNewData, given the very list it already holds, does not rebind cleanly. It might clear and refill its own backing list, or treat the call as a replacement that changes nothing. I still need to look at the adapter base class to confirm. Either way, re-supplying the same list is the wrong tool here.

The data is already mutated in place, and the adapter already holds that list. So the honest signal is notifyDataSetChanged(), which tells the adapter to rebind every row from its current data. Every row has to be redrawn, not just the tapped one, because setSelected may affect other entries too. That is also why I am not narrowing this to notifyItemChanged(position). Building a fresh copy of the list for setNewData would also work, but it adds an allocation and hides the fact that the mutation is in place. I will make the same change in both dialogs and update their comments to match.

The test should drive the real flow. It opens the seat details for G7, waits for the 二等座 row in rv_price, and taps its tv_book to open TrainBookNewActy. It then calls getSnatchTrainSeatsSuccess with a section header for "G7" and a seat entry typed 一等座, passing true. Next it finds rv_snatch_seat in the latest dialog and taps the 一等座 row. Finally it re-fetches that row after the tap and asserts that iv_select's drawable was created from check_box_hs_type_2_red, the checked icon. Including a header entry checks that the tapped position lines up with the right seat and does not land on the header.